The string helper in com.spire.pdf.packages is being renamed from StringUtil to StringHelper, and the layer collection still imports and calls the old name. It needs to follow the rename so it keeps compiling. Layer removal by name and layer lookup by name must match exactly as they do today. Other classes that call the helper need the same update.

PdfLayerCollection uses StringUtil.sameOrEqual twice. The first use is in the removal path: it walks an array, resolves any PdfReference2 entry to a PdfDictionary, and removes the entry whose "Name" PdfString equals the layer's name. The second is in the lookup that collects every layer in this.layers whose getName() equals the given name. Once the helper is called StringHelper, both call sites and the import break. The fix is to point the import and both calls at StringHelper.sameOrEqual and change nothing else. Adding an alias or a local equals would leave two names for one helper, and the other changed files already call StringHelper.sameOrEqual.

The related files also use joinObjects, concatAll, isNullOrEmpty, and a concat that replaces concatTriple. That last one is a real method rename, not just a class rename, so it needs checking in the helper. Files not in this set that still call StringUtil need a project-wide search. Null handling in sameOrEqual probably stays the same, but I should confirm it. A test should check that layers found or removed by name, including names that are null, behave as they did before.